The Wi-Fi helper class has grown noisy. Several reflection accessors store a value in a temporary variable only to return it on the next line. The DNS checks cast list elements to InetAddress or String just to call toString or equals, which need no cast. One block fetches the DNS server list, keeps it in a local, and then asks for it a second time via reflection just for the null check. This clutter makes the code harder to read and review. I want the class tidied so behaviour stays exactly the same, matching the cleanup going through the rest of the app.

In getPublicFieldString and getPublicField the code pulls out the class, then the Field, then the value, each into its own local, before returning. getDeclaredField does the same with its final value. I can fold these into single expressions like obj.getClass().getField(name).get(obj). getDeclaredField keeps its Field local because setAccessible(true) must run before get. One edge case stays as it is: a null field value still throws a NullPointerException from toString in getPublicFieldString.

The DNS comparison blocks cast each element of the raw ArrayList to InetAddress before calling toString and splitting on "/". toString is virtual, so dropping the cast gives the same string. The only difference is that a non-InetAddress element would no longer fail with a ClassCastException, and it should only ever hold InetAddress entries. The same applies to the cast to String before equals on data.get(2). In the second block, getDnsServers(config) is called once into dnsServers and then called again for the null test. I'll test the local instead. That saves a reflective call and checks the same object that is later indexed, which is more honest than checking a fresh result. Nothing else in the null/index logic changes, so a list with fewer than two entries still fails on get(1) just as before.

The other files are getting the same treatment: WifiHistoryDb reuses its computed dns string, MainScreen drops temporaries, and WifiNetworkUtils drops temporaries and the double call. So this file just needs to stay consistent with them. Once the casts are gone, the InetAddress import here may be unused, and that still needs a look. Field is still used by getDeclaredField. A test should pin down that getPublicFieldString and getPublicField return the public field's value, that getDeclaredField reads a private field, and that the static-DNS match returns true for a config whose two DNS entries equal the expected ones and false otherwise.